The music service class no longer builds against the current framework. It still imports the old base64 coder and stream helper classes, and it names the audio resource quality and apply-mode enums in a `$` form that doesn't resolve as a source reference to nested types. Accompaniment URL requests and lyric download and decoding should compile again and behave as before. A lyric payload that is too short or unreadable should fail cleanly through the service's usual last-error mechanism instead of breaking the build or escaping as an exception. Other services sharing these helpers need the same update.

The service does two jobs. It asks for accompaniment URLs through `requestAccompanimentUrl`, which takes a resource quality and an apply mode; the two `fetchAccompanimentUrl` variants pass standard quality, download mode and a ktype of 2 or 1. It also fetches lyrics. The lyric reader reads a first line (`TP=...`), sometimes a second line starting with `lrcx=` whose last digit sets the lyric type, skips a third line, then reads the rest as raw bytes. The decoder reads two ints, zip length and unzip length, from those bytes, then the remaining body. It inflates the body and picks a parser by type. For type 1 it first runs a gbk string through the cipher-key base64 decode.

Right now all of that sits on names that no longer resolve. `Base64Coder` and `StreamUtils` are gone from the framework, and `AudioResourceNode$ResourceQuality` and `AudioResourceNode$ApplyMode` aren't usable as source names for the nested enums. The fix is mostly mechanical. I import `AudioResourceNode` itself and write `AudioResourceNode.ResourceQuality` and `AudioResourceNode.ApplyMode` everywhere, including the public signature of `requestAccompanimentUrl`. The stream helpers map to `BinaryUtils`: `readLine` stays `readLine`, and `readBytes` becomes `readAllBytes`. The XOR-style decrypt becomes `Base64.decodeXor` with the same gbk charset and `cipherKey` arguments, so type-1 lyrics should decode exactly as before.

The one real behaviour point is in the decoding step. The `BinaryUtils` readers probably declare `IOException`, and the decode method has no way to pass that on. I could let the method throw and push handling up to every caller. But the service already reports failures with `setLastError` and a null return, and callers already handle that. So I wrap the two `readInt` calls and `readAllBytes` in a try block, and on `IOException` I set error -4 and return null. That is the same code the reader uses for an empty first line, so callers see "bad lyric data" both ways. `unzipLength` and `results` have to be declared before the try, because `inflate` uses them afterwards. The existing null check after `inflate` stays as it is.

In the reader method, the `readLine` and `readAllBytes` calls sit next to `input.close()`. That method probably already declares or handles `IOException`, and I still need to confirm the new signatures compile there without extra handling. I'm not changing the branching on `TP=content` or on the `lrcx=` suffix. Note that if `readLine` hits end of stream and returns null, the `.replace` call would still fail just as before. I'm leaving that alone here, but it's worth a look.

Other files need the same treatment. `DefaultNetworkService` encodes its encrypted parameters with the old coder and should move to `Base64.encode` with the same byte array and length. Any other caller of the removed helpers or the `$` enum names also needs updating before the module builds. That includes anything else that calls `requestAccompanimentUrl` directly, since its parameter types are now spelled differently.

Tests should pin down a few things. A well-formed lyric payload should decode to the same bytes for types 0, 1 and 2 after the switch, with type 1 checked against a known cipher-key sample. A payload shorter than the two leading ints should return null with last error -4, not throw. The header parsing should still accept both the `TP=content` path and the plain path. Finally, the encoded query string built in `DefaultNetworkService` should match what it produced before for the same input.